The Hilt base fragment lives in the bookings package and always injects itself through the bookings list injector. Other screens that extend it, like recommendations and the ski screens, therefore can't be injected correctly. Each fragment should be injected with its own screen's injector.

Today HiltBaseFragment in app.booking2 hard-codes its injection. injectIfNeeded casts generatedComponent() to BookingListInjector and unsafe-casts itself to BookingListFragment. That is fine for the bookings list. But RecommendationsFragment, SkiRegionDetailFragment and SkiOverviewFragment also extend this base, so their injection goes through the wrong injector and the wrong cast. I'm moving the class into com.brarivia.brarivia.ui as HiltFragment and keeping the once-only guard on the injected flag. The hard-coded call gives way to an abstract inject(Object component) that injectIfNeeded calls with the generated component.

I considered a lookup table from fragment class to injector, but each subclass knows its own injector best. A one-line override keeps the casting next to the fragment. So BookingListFragment casts to BookingListInjector, recommendations to RecommendationsInjector, region detail to SkiUiInjector and the ski overview to SkiInjector. Every subclass has to gain imports and the override.

A test should confirm each fragment's @Inject fields, such as clickOutLinkGenerator, are set after attach. It should also confirm injection runs only once when attach happens through both onAttach overloads.